CombinedState pairs a rule with its change state, but the rule half is named as if it were an "ad". That misleads anyone reading VariantFactory or StateCollector, because the part holds an experiment variant's configs. The naming should say "variant" throughout, with behaviour unchanged.

CombinedState exposes its ChildRule through a field called adPart. It also has a factory, replaceAd, that checks getVariantId matches before swapping the rule and keeping the old ChangeState. Everything that reads it treats the rule as a variant. VariantFactory.putByName takes the first Config and checks it for ExperimentValue, and StateCollector keys entries by getVariantId. So the "ad" naming is simply wrong for what the object holds, and I'm renaming the field, the constructor and factory parameters, the local in fromJson, and replaceAd to replaceVariant.

This is a pure rename. The JSON keys still come from the strings table, so serialized data should round-trip unchanged. The null checks and the variant-id mismatch exception also stay as they are. The callers I need to update are putByName here and StateCollector's use of replaceAd. Other references probably exist and still need a search. A test should confirm that toJson/fromJson round-trips and that putByName still fills evm from the first ExperimentValue config.